The splash screen tests pass literal integers as the grant results to onRequestPermissionsResult: 0 stands for granted and -1 for denied. A reader has to know Android's internal values to see which case each call covers, and nothing ties the numbers to the platform's meaning. I want the tests to use Android's own named permission result values, so the granted and denied paths are plain to read. The tests should behave exactly as they do now.

Activity_SplashTest drives the permission flow by hand. It captures the last permission request, checks that the request code is 123, and then calls splash.onRequestPermissionsResult itself. In the granted case it passes new int[]{0, 0}. In the denial case it passes new int[]{-1, -1}, and it does this twice: the first time to tap btnLATER on the dialog that appears, the second time to tap btnDOES. The numbers are correct, but they are bare literals. Someone reading the test cannot tell at a glance which path each call is meant to exercise.

The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED from the framework, with an import of android.content.pm.PackageManager. I could add local constants in the test class instead, but that only adds another name standing between the reader and the platform value. The framework constants already say what is meant, and they are what the activity's result handling probably compares against.

Each array keeps its length of two. For the granted case that matches request.requestedPermissions, which presumably holds two permissions. For the denial case it matches PERMISSIONS. I am not changing any assertions: the main screen should still open after a grant, and both denial dialogs should still show and dismiss as before. No production code needs to change. I only need to wrap the longer call lines so they stay readable. The existing assertions remain the check that the behaviour is unchanged, since the constants have the same values as the literals they replace.